Every item class in the mod exposes its registered instance through a static field named `block`. For an item, that name is misleading and makes code that reads items hard to follow. Item holders should be named for what they are. Every reference across the mod must keep resolving to the same registered items.

Right now `SpectralPicakseItem` declares its `@ObjectHolder("rpgex:spectralpicakse")` field as `block`, even though its type is `Item`. Its repair ingredient reads `NucleoInpuroItem.block` and `NucleoItem.block`. The same naming runs through the other item elements. It is inherited boilerplate, and it confuses readers when item code sits next to real block code such as `LadrrilloDeNucleoBlock`. I'm renaming the field to `item` on the holder and at every call site. The registry name in the annotation stays exactly as it is, so the value that gets injected does not change.

The catch is that this is a cross-file rename. Every class that reads another item's holder has to switch in the same change or the build breaks. That covers the tool repair ingredients, the `VaritaMagicaItem` ammo lookups, the custom entity's equipment and drops, and block loot fallbacks. I should not touch fields like `CobreItem.helmet`, which probably belong to armor and use different names. A compile that succeeds is the main check. Beyond that, a quick in-game look that the anvil repairs and the ammo pickup still work would confirm the holders resolve.